When the store returns exactly nine products, the prices dialog leaves out the "yearly" row, even though the yearly product is among them. That row only shows up once ten or more products come back, so a user whose store is missing one product (say, one level pack) cannot see or pick the yearly option. The dialog should list every known product that has a fixed slot, whatever the count. The tests should cover this case. The shop dialog's price ordering should also be checked with prices whose text order differs from their numeric order.

Right now, `PurchaseDialog` builds the prices grid only when `getSkuDetails()` holds at least nine entries. It then loops an index `i` from 0 up to `skus.size()`. For each index, it scans every SKU and adds a row for the one product id tied to that index. The slots run 0 to 9, and the "yearly" row sits at index 9. With exactly nine SKUs the loop ends at 8, so the yearly row is never reached, even when the yearly SKU is in the list. The existing comment admits this. With more than ten SKUs, the extra indices simply match nothing.

The cause is that the loop bound counts how many SKUs came back, when it should cover the fixed set of slots. The two have nothing to do with each other: the slots are a fixed product order, and the list can come in any order and with any number of entries. The cleanest fix is to always walk all ten slot indices. I could instead lower the nine-entry threshold or sort the list first, but neither fixes the mismatch. Walking a constant ten slots matches how the rows are already picked. The "at least nine" gate stays as it is, and I trim its comment so it no longer describes the old behaviour.

Edge cases. A product id that appears twice still gives two rows, since the inner scan over `skus` stays the same. I keep that note in the comment. Lists longer than ten now cost no extra outer passes. Slots with no matching SKU, like a missing level pack, just produce no row, so the grid holds one header plus one row per SKU that matches a slot.

For the test, the main prices-dialog case should feed every product except `jalralin_level_8`. That leaves nine known SKUs, which hits exactly the failing case. It should then expect a header plus nine rows and an adjusted list of expected button states. It should also check that the last row, at grid child 9, starts with the label "yearly ". I'll key the per-row assertion message on the row index, because the rows no longer line up one-to-one with `PRODUCTS`. I'll also drop the per-row check that probes a text cell at an offset picked from the expected state. That check is fragile, and the yearly assertion plus the button checks pin down what matters here.

The `details` helper in the test currently takes a free-form price string. I'll change it to take whole euros. It will then produce both the formatted "N,00 €" price and a matching `price_amount_micros`, so the fake SKUs look like real store data. The cache test only needs distinct products, so it just moves to the new signature.

In the shop-dialog sort test, I'll use prices of 1, 3 and 12 euros. Sorted as text, "12,00 €" would land before "3,00 €". So expecting the order 1, 3, 12 checks that the dialog sorts by numeric amount, not by the display string. I still need to confirm how `PurchaseDialog` sorts its offers. If it compares the price text, this test will fail and the sort has to move to the micros amount. The test also still needs to show that the buy button closes the dialog.